The change-craftsman screen, like several others in the app, still builds its confirmation dialogs and API callbacks from per-module app-core copies of the alert dialog builder and the API callback type. Each module carries its own copy under a different package, so behaviour and styling can drift, and every fix has to be made several times. Move this screen onto the shared framework's prompt dialog and request callback, the same ones the framework already supplies for loading dialogs and utilities. What the user sees, including the replacement-frequency warning and the customer-service call offer on error 10601008, should not change.

Today ChangeCraftsmanActivity takes AlertDialogBuilder from foundation.core.app.dialog.alert and ApiCallback from foundation.core.app.network.response.callback. It already uses the framework for LoadingDialog, CollectionUtils and ClickUtils. The callback type appears three times: the replacementNum check before launching, the submitChangeWorker call, and getChangeWorkerReason in loadReasons. The dialog builder appears twice. One is the warning shown when returnInt's value is 1 ("频繁换人将影响工匠接您的订单，请谨慎操作"), with 取消 and 继续更换 buttons and the #3388ff positive colour. The other is the 10601008 dialog offering to call 400-000-0000.

The reason for the change is duplication rather than a defect in this screen. The sibling detail screens each import their own ApiCallback and AlertDialogBuilder, and the report and coupon code their own ApiCallback, from different package roots. The framework package com.soltatro.framework already holds the shared pieces, so the target types are ChoicePromptDialog under com.soltatro.framework.dialog.prompt and RequestCallback under com.soltatro.framework.network.common.callback. I am keeping this a type swap at each call site. I am not wrapping the old types or adding an adapter layer, because an adapter would keep the duplicate alive, and the other screens are moving the same way.

The swap only works if the new types keep the call shapes this file uses. ChoicePromptDialog has to support setMessage, setSubMessage, setSubMessageColor, setNegativeText, setPositiveText, setPositiveColor and setPositiveListener, chained and then shown. RequestCallback has to declare onFailed(String, String, Object) with the same success hook this file overrides. The other screens don't fully settle that. One of them overrides onFail rather than onFailed, and uses setConfirmText and setOnConfirmListener on the dialog. So I still need to check the framework signatures, or the @Override annotations here will stop compiling or bind to a different method.

WorkerApi.replacementNum, submitChangeWorker and getChangeWorkerReason must accept a RequestCallback. Probably the WorkerApi signatures change alongside this, and that needs confirming. The LoadingDialog.dismiss and stateHelper.showFailed handling in each failure path stays the same. The null reasonId and reasonName passed when appointmentStatus is 0 also pass through unchanged. The old imports should go, so nothing quietly keeps using the module copies.

A test should pin down the following:
- When replacementNum returns 1, the warning dialog appears with its text and buttons.
- Confirming the warning still runs confirmListener and the launch.
- Any other value launches directly without the dialog.
- A submit failure with code 10601008 shows the customer-service dialog, and its positive action calls 4000000000.
- Reason-loading failure still routes code and message to stateHelper.showFailed.